Calls to SqlSelectFormatter.addJoin pass the join type as a bare (short) 0, which says nothing about what kind of join is built. Readers have to know what the number means, and that is easy to get wrong. Every join call site should state plainly that it is an inner join. The generated SQL should not change.

In FolderDB, when a project name is given, the query joins Projects on Projects.ID equal to the folder's project ID column. It then filters on Projects.ProjectName and on Projects.Deleted being false. The join type goes in as the literal (short) 0. The same pattern shows up in many DB classes: DelegationMgrDB, RemoteFileDB, ViewLocationDB, WcReportMgrDB and others. Each call site carries this unexplained number, so the intent, an inner join, sits only in the reader's head.

I'll use the named constant JoinField.JOIN_INNER from the sqlformatter package and add the import in each file. This changes only how the calls read, as long as JOIN_INNER really equals 0 and has the same type addJoin expects. I still need to confirm that in JoinField. Other literal shorts such as the (short) 0 and (short) 1 passed to the where-field methods are a different parameter, so I leave them alone. A test should check that the SQL generated for the project-name filter is the same before and after.